The forum tab-click tracking in the tabbed forum screen still calls the old analytics API. That API has since been reworked, with a different method name and different parameter names for building tracking params, so this call site no longer lines up with it. It needs moving to the current analytics API, so the forum tab click is still logged with the same page, category, action and tab text.

When a page is selected, doOnPageSelected calls analyticsController.logEventWithDefaults with AnalyticsEvent.TAB_CLICK. It passes params from AnalyticsTracker.buildTrackingParams, using pageName = FORUM, the FORUM category's prettyName, action TAB_CLICK, and pageContent set to the tab text. The analytics layer probably now exposes trackEvent, and buildTrackingParams now names its arguments page and label instead of pageName and pageContent. Other fragments in the forum area are being moved to the new controller and navigation signatures in the same sweep. I'm keeping the mapping one-to-one: page takes the page name and label takes the tab text. The null tab text still falls back to an empty string via orEmpty.

I'm not adding a compatibility shim on the controller. The rest of the codebase is being migrated too, so leaving the old names around would only split usage. I still need to check that trackEvent applies the same defaults that logEventWithDefaults did, so the emitted payload doesn't quietly lose fields. A test should select a tab and assert that TAB_CLICK is tracked with page FORUM, the forum category, action TAB_CLICK, and the tab text as label. It should also cover an empty label when the tab has no text.